The test helper that fakes a failed page load builds its WebResourceRequest stub with a dense nested ternary. That makes it hard to tell what each method returns. The stub should read clearly and return the URL for getUrl, true for isForMainFrame, false for other boolean methods, and null for everything else.

Right now failToLoad builds a dynamic Proxy over WebResourceRequest. Its handler is one nested conditional. getUrl returns Uri.parse(web.getUrl()). Any method with a boolean return type returns whether its name equals "isForMainFrame". Everything else returns null. That works, but the isForMainFrame case is hidden inside a boolean comparison, so a reader has to untangle it to see that the stub reports a main-frame request. Presumably the client's onReceivedError path treats that differently from subresource errors.

I'll switch on method.getName() with arrow cases instead. getUrl gets its own case, isForMainFrame returns true directly, and the default keeps the old fallback: false for boolean returns, null otherwise. The default must still return false for booleans, because a proxy that returns null for a primitive boolean return type throws at call time. The behaviour stays the same, so the existing test assertions around onReceivedError should keep passing. The arrow-switch expression needs a Java level that supports it, which is probably worth checking in the build config.